ImageAdapterTest leaves values in the default shared preferences after each test. Later tests, or the application on a later start in the test process, read these stale values, so results can depend on test order. Each test should start from clean preferences.

ImageAdapterTest builds an Activity and a RecyclerView with a StaggeredGridLayoutManager in its @Before method, but it has no teardown. Whatever ends up in the default shared preferences while a test runs, probably written by the adapter or the application around it, stays in place. The comment I want to leave puts it this way: the applications of earlier tests still read their preferences on a later process start. That makes tests depend on each other and on the order they run in.

The smallest fix is an @After method that calls PreferenceManager.getDefaultSharedPreferences(activity).edit().clear().commit(). I use commit rather than apply so the clear is written synchronously before the next test begins. Clearing in setup could also work, but cleaning up after each test keeps other test classes from seeing the leftovers. Only the default preferences file is cleared. If the code writes to other named preference files, those still need a look. No production code has to change.